The batch server IP resolution launches its lookups on a dispatcher that is referenced only through an unclear import, `u3.k0_2.b`. That makes the code hard to read and ties it to an odd dependency. The lookups should clearly run on the standard I/O dispatcher, which is the right pool for blocking DNS work.

`batchResolveServerIps` maps each new server to `scope.async(k0_2.b)`, with `k0_2` imported from `u3`. Each coroutine calls `resolveServerIp(this, dnsSemaphore, server)`, and a `Semaphore(5)` caps how many lookups run at once. Per-server failures are caught inside `resolveServerIp` and come back as false, so `awaitAll` is not aborted. The name `k0_2.b` says nothing about which pool runs the work. DNS resolution blocks a thread, so the intent is plainly the IO pool. Other code in the project already uses `Dispatchers.IO` for this kind of work, for example the inline resolution block in `ServerManagerImpl` that this function replaces.

I am swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` to `async`. I'm keeping the structured `scope.async` rather than creating a fresh `CoroutineScope(Dispatchers.IO)` as the old inline code did, so cancellation still flows from the caller's scope. The semaphore, the per-server error handling and `awaitAll` stay the same. I still need to check that no other file relies on the `u3` import. A test should confirm that at most five resolutions run at once and that one failing server yields false without cancelling the others.